Service calls across the screens pass bare numbers such as 0 and 3 as their network priority. It is unclear what each number means, and a mistyped value would go unnoticed. Each call site should state its priority by a readable name so the intent is obvious.

Today the download-all handler in SubLevelScreen calls QuizService.get().loadImageQuizBatch with a literal 0 as its first argument. That argument is probably a request priority handled by the network layer. Elsewhere the same style turns up: 0 for calls the user is waiting on behind a loading indicator, and 3 for background work such as putMessages and loadImageUser. Reading 0 or 3 at a call site tells nothing about how urgent the request is. I would rather use the named constants on INetwork, IMMEDIATE and LOW, than add a local constant per screen, so every caller shares one vocabulary.

This batch download shows a loading indicator and waits for the result, so it maps to IMMEDIATE, the same as the other foreground calls. The file needs the INetwork import. The other screens that call services get the same treatment. Behaviour should not change as long as IMMEDIATE equals 0 and LOW equals 3. That still needs a look, and a test should pin those values down.